After a points withdrawal on the use-points screen, the app goes back to the home fragment through a container id that does not match the home screen's layout, so navigation lands in the wrong place or fails. The currency symbol on this screen should also come from the same accessor the other TLC screens use, so the displayed symbol always matches the current currency code.

Right now, once a withdrawal succeeds, TLLUsePointsWidrawFragment pops the back stack and then calls replaceFragment with TLCHomeFragment into R.id.container. Across the TLC screens, the fragments target several different container ids (fl_Base, home_frame_content, container_frame, main_frame, tlc_yourcard_container). I'm moving all of them to the single host, tlc_home_container, so this screen has to follow. If I left R.id.container in place, the replace would probably fail or attach the home fragment to the wrong view. The existing try/catch, which reports to Crashlytics, stays as it is. It is not a fix. It hides the symptom.

The remaining-cash and cash-value labels read Constants.currency directly. The other screens are switching to Constants.getCurrency(), which probably derives the symbol from tlcCurrencyCode, so I'm using it here too. The formula, remaining points or redeemed points divided by currencyValue, doesn't change. A test should cover two things: after a withdrawal, TLCHomeFragment ends up in tlc_home_container, and the labels show the symbol that matches a non-GBP tlcCurrencyCode.